Several Android checks in the message list adapter still use bare magic numbers: an SDK level of 24 and a view visibility of 0. Readers have to recall what the numbers mean. The checks should use the platform's named constants so intent is obvious, with no change in behavior.

In the message list adapter, the plain-text rendering branch decides between a helper call and Html.fromHtml by comparing Build.VERSION.SDK_INT against the literal 24. The nickname width logic tests vipIcon.getVisibility() against 0 to pick a max width of 100dp or 165dp. Both literals match framework constants: 24 is Build.VERSION_CODES.N and 0 is View.VISIBLE. Swapping in the names keeps every comparison identical, since these are compile-time constants with the same values. The >= operator and the width values stay exactly as they are.

The same cleanup is needed across other files that have matching raw SDK numbers, flag ints and layout param literals, so the project reads consistently. I should confirm that View is already imported in this adapter, since the file already uses it. No behavior changes, so a quick test only needs to confirm that the nickname width still follows VIP icon visibility. On API 24 and above, message text should still render through the same path as before.